ThreatInfoState no longer fits the shared state-saving contract. Its save method takes a different callback type from the other ReadyState implementations, and it keeps its own threat record type instead of the common entry type. Bring it in line so every saveable state is written and restored the same way and the project builds cleanly.

Right now ThreatInfoState stores a ThreatInfo, creates an empty one in the no-arg constructor, and hands it out through getThreatInfo. Its ReadyState override, addCallback, takes a ResultCallback. It builds a ServerEntry, always puts WARNINGS_COUNT and the path, and adds the name fields only when they are non-null. On restore it reads the path, THREAT_NAME and the other names back and rebuilds a ThreatInfo from them. NotificationSettings and NotificationRecord are being moved to addCallback(ResultCallback11) and removeCallback(ThreatReader). So ThreatInfoState has to match that signature, or it stops implementing the interface.

I'm changing the field, both constructors, the getter and the rebuild on restore to EntryData, which takes the same four arguments in the same order: path, threatName, appName, packageName. I'm keeping the method bodies unchanged so the saved keys and the null handling stay exactly as they are. One quirk is noted in the code and I'm not touching it: absent keys come back from getString, so a restored threat may differ from the saved one in its null fields. Callers of getThreatInfo and of the one-argument constructor probably need their types updated too, and they still need a look. A round-trip test should save a state with some null names and restore it. It should then check warningsCount and the non-null fields.